When the points sync sees that the account is deactivated, or that its package id differs from the stored user's, it wipes the session and opens the login screen. It then keeps writing points and the last-updated date. A logged-out user should have nothing stored.

In UpdatePoint's response handling there are two wipe branches. The first handles a deactivated account. The second handles a package id that differs from the stored user's. Each one clears the session, builds an Intent to ActivityLogin with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Control then falls through. The second check still runs, and then come the remaining writes of points, bonuses and the last-updated date into SharedPref. So the login screen opens, but preferences the wipe just cleared get repopulated. A deactivated account that also has a changed package could probably start the login activity twice. The only thing that stops the writes today is a JSONException when a key is missing.

The fix is to return right after startActivity in both branches, so nothing after a logout runs. I prefer that over nesting the later writes in an else, because each branch is final and an early exit reads clearly. A test should cover both triggers. Each time it should check that the user and package tables are empty, that authentication, token, points and the last-updated date are blank, and that exactly one ActivityLogin start is recorded.